On the promotion web page, tapping a link to another host hands it to the system to open. If no installed app can handle that link, the app crashes. Such a tap should fail quietly instead, and the user should stay on the promotion page.

In PromotionWebActivity, the WebView's URL handling compares the tapped URI's host with the host of getUrl(PromotionWebActivity.this). If that host is null or differs, the code builds an "android.intent.action.VIEW" intent for the URI, calls startActivity, and returns true so the WebView does not load the URL itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes the activity down. This can happen with an unusual scheme, or on a device with no browser or with the target app disabled.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and still return true. I could instead check resolveActivity before starting, but the catch is smaller and also covers the gap between resolving and launching. A toast might help later, but I'm keeping this silent. Same-host URLs are unaffected. A test should send an external-host URI that nothing can handle and check that there is no crash and that the method returns true.